The binding adapters are split awkwardly. BindingAdapters, which the device main and device settings bindings call, holds only thin forwarders: setTextOrNoData and setEnabledWhenConnected hand off to CommonBindingAdapters, where the real logic lives. Anyone reading the device bindings has to jump to the common class, and that class carries screen-specific adapters alongside the generic ones. The two device-specific adapters should live in BindingAdapters, with the same names, signatures and behaviour. CommonBindingAdapters should keep only the generic helpers.

Right now CommonBindingAdapters holds setEnabledWhenConnected and setTextOrNoData. The first enables a button only when the ConnectAttemptState is CONNECTED, so null and every other state disable it. The second shows a placeholder string in pinkishGrey when the text is null or empty. Otherwise it shows the text in brownishGrey. BindingAdapters only forwards to these two. The forwarding adds nothing, and it means the device-screen adapters have their logic in the common class.

I'll move both method bodies unchanged into BindingAdapters in place of the delegating calls. The names and the (Button, ConnectAttemptState) and (TextView, String) parameter lists stay the same, so whatever calls BindingAdapters should not need changes. I also make them final to match the style of the common class, and drop the "adapters live in CommonBindingAdapters" Javadoc wording. I keep the move mechanical. That means the null checks through Intrinsics, and the colour being set on both branches so a recycled view that once showed the placeholder gets its normal colour back.

Then I strip the two methods out of CommonBindingAdapters. With them go the imports only they used: Context, Resources and ConnectAttemptState. ContextCompat and R probably remain in use by setButtonBackground or the other helpers, so those imports stay. I need to check that nothing else calls CommonBindingAdapters.setTextOrNoData or setEnabledWhenConnected directly, since those calls would no longer compile. A test should pin three things. Null and empty input both give the no-data string in pinkishGrey. Non-empty input gives the text in brownishGrey, including on a view that previously showed the placeholder. The button is enabled only for CONNECTED and disabled for null.